When the reading background is set to tiled mode, the image should repeat across the whole page the same way the app's other tiled surfaces do. Today it is drawn as a plain bitmap with repeat set. The other modes, stretched and blurred, should stay as they are.

In ReadBookConfig the background drawable depends on backgroundTileMode. Mode 0 gives a plain BitmapDrawable. Mode 1 gives a BitmapDrawable built with the app resources, with setTileModeXY set to Shader.TileMode.REPEAT on both axes. Any other value gives a BitmapDrawable of the blurred bitmap. Tiling through BitmapDrawable depends on its shader and on density scaling from the resources. That is probably why the repeated background does not match the tiled drawing elsewhere. The overlay code in app.ui.overlay has its own TiledBitmapDrawable. I still need to check how it scales and whether it repeats edge to edge.

I will return TiledBitmapDrawable(bitmap) for mode 1 and leave modes 0 and the blur branch alone. This uses one tiling implementation instead of keeping a second one inside the BitmapDrawable setup. It takes no resources, so density scaling no longer applies in this branch. Once that is done, the Shader import is unused and can go. A test should pin three things: mode 1 yields the tiled drawable and fills larger bounds by repeating the bitmap, mode 0 still yields a BitmapDrawable, and another mode value still goes through blur.